The tax-country question screen in onboarding does not get a data binding. The mapper returns null for the activity_onboarding_question_kyc layout. After a user enters a tax number, the screen that asks about a second tax residence cannot show its prompt or handle the "yes" answer. The screen needs a working binding.

Right now, the mapper's case for LAYOUT_ACTIVITYONBOARDINGQUESTIONKYC checks the "layout/activity_onboarding_question_kyc_0" tag and then returns null. A comment says the progress binding is left out of the build. Any activity inflating that layout gets no binding, so the status description, secondary button and other views are never wired. The fix is to import OnboardingStepProgressBinding and construct it from the view in that case. The invalid-tag exception stays as it is.

The binding class has been reading step-state and toolbar-model members that no longer match: primaryButtonAction, getBackground, getAnswer2, getDescription and similar. It needs to move to primaryAction, secondaryAction, getStepProgress, getCountryIcon, getAnswer and getSubtitle before it can compile into the build. A test should get past the tax number step to the question activity. It should then check that the status description shows the second-tax prompt, and that clicking the secondary button requests the tax-number countries and starts country selection.